HomeFragment still reads stored BLE records through the old getFirstPacket, getSecondPacket and getThirdPacket accessors. The record class now names those parts by meaning, as header, payload and checksum. The fragment should build against the current record API and keep reading each record exactly as it does today.

The loop over app.bleServer.records takes three byte arrays from each record. LM comes from the first packet, Manufacturer from the second and Service from the third. The code after that decodes them, for example reading bytes 3 and 4 as a day count and multiplying by 86400 to get seconds. The record type has renamed its accessors, so the old calls no longer match. I map them in the same order: first to getHeader, second to getPayload, third to getChecksum. I keep the local names LM, Manufacturer and Service and leave the decoding untouched, because only the call site has to move. Renaming the locals too would spread the change into all the byte-offset logic for no gain.

I still need to check one thing against the record class: that each new getter returns the same bytes the old positional getter did, in the same order. A mismatch would not fail to compile. It would only corrupt the decoded values. Any other caller of the old getters also has to be updated. A test should load a record with known bytes and assert the decoded day-based seconds are unchanged.